The person-videos screen computes the name it sends to the server in two places: the first-page load and the "load more" path. Each repeats the same hard-to-read nested conditional. I want that rule to live in one place, so both requests always use the same name and a later change cannot update one path and miss the other. Behaviour should stay exactly the same.

Today both calls to requestPersonVideos pass the same inline ternary. If mPersonDirectTabInfo.getPerson() ends with ")", it sends the substring from 0 up to the first "(". Otherwise it sends the name unchanged. The first-page call passes page 1, and the load-more call passes mPersonVideoCache.page + 1. The comment explaining the rule sits only on the first copy, and the expression calls getPerson() four times and wraps across many lines. That makes it easy to misread and easy for the two copies to drift apart. I'll pull it into one private method in the fragment that reads getPerson() once into a local and returns the trimmed or unchanged name. Both call sites then shrink to one line, and the explanation moves to that method's doc comment.

I'm keeping the logic exactly as it is, including using indexOf("(") for the first parenthesis, so "A(B)(C)" still becomes "A". A name that ends in ")" but has no "(" still makes indexOf return -1, and substring then throws, just as before. This cleanup doesn't touch that. The title and page arguments are unchanged. A focused test would check that "Name(Alias)" gives "Name", that a plain name is passed through, and that the first-page and load-more requests send the same name.